Every renderer and indicator in the chart code extends a base class called `IndicatorBase2`. The "2" suffix means nothing to readers and suggests that a first version still exists or matters. The base should have a plain, clear name. All subclasses, fields, constructor parameters and listener methods that use it should point to that name, with no change in behaviour.

Right now `SignalIndicator` imports `IndicatorBase2`. It takes one as its `source` constructor argument and stores it in a package-private `source` field. Its parent `LineSeriesRenderer` also extends `IndicatorBase2`, as do `BarRenderer`, `RangeBarRenderer`, `BarSeriesRenderer`, and many indicators such as `KagiIndicator`, `Ribbon` and `ZigZagIndicator`. `RendererListener.attachRenderer` takes one too. The only problem is the name. I am going with a straight rename to `IndicatorBase` across the codebase. I am not adding a subclass or alias, because keeping both names would leave the confusion in place.

In this file that means the import, the constructor parameter type, and the field type. The call to `super(node, p, seriesCode, instanceNum)` and the rest of the logic stay as they are. I still need to check the base class file itself, since it probably has to be renamed. Any leftover references, reflection, or class-name strings in config also need a look. Nothing changes at runtime, so the real test is that the project compiles and the existing indicator tests still pass.